Several supply-user report queries fail instead of returning results in two situations. A head whose users have no trip-detail rows breaks the summed loads reports: getHeadIdToLoadsFulfilledCount and getHeadIdToLoadsValue should list that head with 0. Asking for a head type that has no grouping column fails too. FOS in getTsmIdToLoadsValue, headIdToActiveCountMap and getSuperActiveUserMap, and a null head type in getSuperActiveUserMap, should give an empty map. The demand-side getSuperActiveUserMap should behave the same. Report pages should not error just because a head is new or a head type has nothing to group by.

The two summing methods walk the Object[] rows and cast objects[1] to BigDecimal, then call intValue(). The sum comes back NULL when none of a head's users has a trip-detail row. The cast of null passes, but intValue() then throws a NullPointerException. So one head with no trip data takes down the whole report rather than showing up as 0. I can treat NULL as 0 at the point where the value is read. I could wrap the SUM in COALESCE in the SQL, but a null check right beside the existing cast keeps the query text untouched and puts the fix exactly where the failure happens. The comment there should say when the value is NULL.

The other methods map HeadType to a column name, "tsm_id" for TSM and "rm_id" for RM, and leave it null for anything else. That null then goes into String.format, so the native query groups by a column that does not exist and the database rejects it. In getSuperActiveUserMap the mapping also sits inside an outer condition, so a null head type leaves columnForGroupBy null. FOS has no query in any of these methods. The clearest result is an empty map, returned right after the column is chosen and before any SQL is built. I prefer this to throwing, because callers already receive a map keyed by head id, and an empty one correctly means there is nothing to report.

The demand repository's getSuperActiveUserMap has the same column selection and the same format call, so it needs the same early return. Otherwise the two sides would disagree on FOS and null. Other demand methods probably need a look for the same pattern.

Tests should fix both behaviours. With head type TSM and a fixture where head 11 has users but no trip details, both summing methods should return exactly 10 mapped to its real totals and 11 mapped to 0. FOS passed to getTsmIdToLoadsValue, headIdToActiveCountMap and both getSuperActiveUserMap variants should give an empty map. So should null passed to the demand one.